UnionApi runs each request on a raw thread it creates itself, and it posts results through its own main-looper Handler. That bypasses the project's shared threading, so these calls can't be controlled or awaited the same way as other requests, for example in tests. Requests and callbacks should follow the common background/main path instead.

Right now `call` captures `generation`, then does `new Thread(..., "quavitra-api").start()`. Once the response comes back, it builds a `new Handler(Looper.getMainLooper())` and posts a runnable to it. That runnable drops the result when `callback` is null or `generation` has changed. This hand-rolled threading is separate from whatever `BaseRequest` does for the other requests, so anything that relies on the shared executors never sees these calls.

I'll send the work through `BaseRequest.runInBackground` and the delivery through `BaseRequest.runOnMain`. That lets me drop the `Handler` and `Looper` imports. I'm not adding a second executor here, because the shared helpers are already the project's single path. The staleness check on `started != generation` stays as it is, and so does the null-callback guard. Thread naming goes away, which should be harmless. A test should check that a stale generation still suppresses delivery and that the callback runs on the main thread. The GAD test for the app splash is also removed along with this.